The live chat polling task and several other classes hold their event bus as an unclearly named type, `c_2`, and call it through one-letter methods `m` and `j`. A reader cannot tell which call is a plain post and which is a sticky one.

The live chat task, the file-load task, the "know more" dialog and the presenters and factories that share the bus should use the standard GreenRobot `EventBus` type and its named `post` and `postSticky` calls. Event delivery must stay exactly as it is today.

Today `SaveLiveChatMsgTask` keeps a `c_2` field that is set from the constructor. In `onProgressUpdate` it checks `getStopGetMessage()`. If that value is "Y" (compared case-insensitively), the task calls `eventBus.m(values[0])`. For any other value it calls `eventBus.j(values[0])`. Any exception is caught and logged as "Event bus exception". The names do not say what happens. From how the other classes use the bus, `m` is the ordinary post and `j` is the sticky post. A final stop message is delivered once, and ongoing updates stay sticky so a subscriber that registers late still gets the latest one.

I am switching the field, the constructor parameter and the import to `org.greenrobot.eventbus.EventBus`. `m` becomes `post` and `j` becomes `postSticky`. I am not adding an adapter or wrapper around the old type, because every caller already passes the same shared bus instance, so a plain type swap is enough. The same swap is needed in `StoredFileLoadTask`, in `KnowMoreWithCallbackEventDialog`, which posts sticky on close, and in the presenter constructors and static factories that forward the bus to `BasePresenter`. `BasePresenter` probably has to accept the new type as well. `ActionDispatcher` and its factory are written against an `eventbus.EventBus`, and I still need to check that it resolves to the same class. Whatever injects the bus into these classes also needs a look.

A test should pin down the branch. With `stopGetMessage` set to "Y" or "y", the event arrives through `post` and is not left as a sticky event. With any other value, including null or empty, the event is available through `getStickyEvent`. A further check should confirm that an exception thrown during delivery is still logged and not propagated.